On the till's member card, the cashier has no way to see the prizes a member can claim from a ladder-style card or to hand one over. Some rungs offer a choice of items, and each of those items should be its own option. Every prize should show its label and its cost in stamps or points, using the correct plural wording for 1, 2, 3–10 and higher counts. Prizes the member has not yet reached should be shown as not affordable. Without this, cashiers cannot give ladder rewards at the counter.

This file already holds shared list composables such as ListSection. It has nothing that turns a CardLadder into things a cashier can pick, and nothing that draws one pickable prize with its cost. MemberCardScreen needs both. So I'll add one plain function that flattens the ladder into a list of PrizePick values, and one composable row that shows a single pick.

The flattening goes through ladder.rungs. A rung with no choices becomes one pick. Its title comes from AmountFormatter.localizedName, which uses rewardTitle, or title when that is blank, with the English variant chosen when not arabic. A rung with choices becomes one pick per choice. Each carries the choice's title from AmountFormatter.choiceTitle, its photoUrl, and the choice itself, so the screen knows which item was chosen. Every pick keeps the rung's key, cost, reached, need and ready. "Affordable" is simply the rung's reached flag, so I won't recompute it from stamp counts here. The return type is ArrayList because the screen code expects a mutable list.

For the row, I could reuse the existing reward choice row, but that one takes a RewardChoice, and plain rungs have none. So I'll write a small Row. It takes a rounded background, a clickable, the label with weight 1 and the cost text. Colours come in as Long values and are turned into Color via toULong, which matches how the caller passes them. That needs the background modifier import.

The cost text picks among the one, two, few and many string resources, separately for stamps and for points. The ranges mirror LoyaltyUtils.pluralForms: exactly 1, exactly 2, 3 through 10, everything else. I'll check the count through its absolute value so a negative cost still lands in a sensible form. The resource is still formatted with the original count. Zero falls into "many", which matches the stated four-way split. The eight string IDs must exist in com.tornenex.loyalty.R; I still need to check they are defined.

Alongside this, the member card screen needs a few companion pieces in other files. There are aliases such as RewardChoiceCard and ChipWithLeadingIcon, and a new AmountFormatter.withChoice. LineChoice and Used gain fields under the names the screen reads. CardLadder gains a mask constructor. A test should pin down three things. First, a ladder with one plain rung and one rung with two choices yields three picks in rung order, carrying the right keys and choices. Second, the English and Arabic titles switch with the arabic flag. Third, prizeCostText chooses the right resource at 1, 2, 3, 10, 11 and 0, for both stamps and points.